Many callbacks across the UI code end by returning V1.m_2.a, an unclear reference that stands for "no result." The ActionHandler dispatcher in Kotlin does this in many of its cases. Readers have to look up what that symbol is before they understand that a branch just finishes without a value. The codebase should say this directly, with Kotlin's own Unit value, in every place that returns or stores that placeholder. Behaviour must stay exactly the same, including what each case passes to the caller.

ActionHandler implements i2.c_2 and switches on caseIndex. Most branches cast arg to an expected type and sometimes call something on it. Examples are M0.u_2.c(arg, 0), M0.u_2.f(arg), and arg.a(0.1f, 300) for the m.B_2 cases, including the several easing specs set in case 13. They then yield V1.m_2.a, either as a `return` or as the last expression of the branch in cases 0 and 1. Java classes elsewhere, such as AppListLambda2, ColumnContent, ToggleAction and LambdaHost, do the same. PopupSemantics and DelegatingComposable keep it in a local declared as kotlin.Unit. That declaration tells me V1.m_2.a is really the Unit singleton under an unclear name.

In Kotlin I can write Unit directly. In Java the matching expression is Unit.INSTANCE, with an import of kotlin.Unit added to each file. I could add a clearer alias around V1.m_2.a instead. That would still route every caller through the same odd symbol and add an indirection, so I use the standard one. I leave the other branches alone: 2 to 9, 16, 18 and 21 are not part of this.

The risk is low but real. Callers may compare results by identity, for example checking `=== Unit` or using the value as a map entry in scope.a(M0.s_2.j, unit). That only holds if V1.m_2.a is truly Unit.INSTANCE and not a separate object. I still need to confirm that, and to check other files that use it. A test should run several ActionHandler cases (0, 1, 10, 12, 15, 19, 20) with suitably typed args. It should assert that each returns kotlin.Unit and that the side effects still happen, such as the 0.1f/300 call on m.B_2.